When the speed text carries no "|" separators, as happens with text built by updateSpeedText, the current speed shows up empty even though the text holds the speed. The current speed should show that whole text, so users see their speed instead of a blank.

Right now, when RuntimeConfig is off, speedText is split on "|". Fields 0, 2, 3 and 5 are read, and any missing field becomes an empty string, except the percent, which falls back to "0". Text from updateSpeedText has no "|", so it ends up in field 0 (totalUsage) alone. currentSpeed needs field 5, which does not exist, so it is always "". The one meaningful value is filed as total usage, and the speed slot stays blank.

The fix is small: when there are five or fewer parts, currentSpeed falls back to totalUsage instead of "". I keep the split and the other fallbacks as they are, so full six-field text still reads parts[5]. Empty speedText gives an empty array, so both values stay "". Short text with separators, say three fields, will now put field 0 into currentSpeed. That seems acceptable, but the producers of such text probably deserve a look. I also rewrite the comment to describe the new fallback. A test should check three cases. Plain text with no "|" gives currentSpeed equal to the whole string and percent "0". Six-field text gives parts[5]. Empty text gives "".